The per-meal calorie split in SchemeActivity depends on a helper in AnswerManager. This is one of several places where one-off util helpers handle small formulas. The calorie-portion calculation should come from the shared formula utilities, so that meal calories on the scheme screen use the same calculation as the rest of the app.

Right now getMealCalories in SchemeActivity hands detailCalories, mealsPercentage and the meal type to AnswerManager.getMealCalories. The comment there says meal calories come from the total and the current percentages, so they should track any change that comes back from the percentage screen. That behaviour has to hold. The other helpers are being folded into shared utilities too: habit parsing moves to FormulaUtils, decimal formatting to NumberUtils, and px-to-sp to ViewUtil2. Given that, the portion calculation belongs in FormulaUtils as calcPortionAmount, and AnswerManager should no longer be imported here.

I'm swapping the call rather than inlining the arithmetic in the activity, because other screens probably need the same split. I still need to confirm that calcPortionAmount takes its arguments in the same order and rounds the same way as the old helper. I also need to check the edge cases: an unknown meal type, and percentages that don't add up to a whole. Any other callers of AnswerManager.getMealCalories need a look. A test should check that each meal's calories match the old values for a given total and percentage set, and that a changed percentage changes the result.